Several Robolectric UI tests copy the same long sequence to get a cropped photo into the app and to run the S3 upload it triggers. StudioTest's cover-photo test and PeopleTest's profile-photo test each drive CropImageActivity by hand, write a blank PNG into the cache, forward activity results back and forth, and start TransferService themselves. The copies are hard to read, drift apart, and pull cropper and AWS details into every test. Each test should need only a short, shared call to supply a photo of a given size and to run pending uploads, so the tests read in terms of app behaviour.

Right now the cover-photo test in StudioTest clicks the camera button on EditSongFragment. It takes the next started activity-for-result intent from main and builds a CropImageActivity from it. It writes an 800 by 600 ARGB_8888 bitmap as PNG to cover.png in the cache dir, feeds that file's Uri to the cropper as an OK result, and forwards the cropper's result code and intent back to main. Inside waitFor it polls the application's next started service. When the component is TransferService, it builds that service and calls startCommand. PeopleTest does the same thing with a 1000 by 800 photo.png inside AppHost.idleUntil. Only the size, the file name and the polling helper differ between the two.

Both tests already depend on the AppHost test helper in net.zendelix.musicapp.server. I'll put the shared logic there: cropPhoto(activity, width, height) and runStartedTransfer(). A base test class is the other option, but these two tests don't share a superclass, and AppHost already holds test plumbing like port and idleUntil. runStartedTransfer has to keep the current behaviour inside a polling loop. It checks for null intents and null components, runs at most one matching service per call, and does nothing otherwise, so calling it repeatedly is fine. cropPhoto keeps the sizes as parameters because the two tests pass different dimensions. The helper's choice of cache file name probably doesn't matter to the assertions, but I should check that.

After that, the two test files drop their imports of CropImageActivity, TransferService, Robolectric, FileOutputStream and the Intent/Uri/Activity classes, but only where nothing else still uses them. In StudioTest, File and Bitmap may still be needed elsewhere, so I'll leave those alone. The existing assertions stay as they are: details.isImageChanged() and the image key, and the avatar URL match in PeopleTest. They are what pins down that the helpers still deliver a cropped image and finish the upload.